RunBlockingCoroutine is written against local placeholder types (ParentContext, SuspendBody, Continuation3, UnitValue) rather than the real Kotlin runtime types. So it can't interoperate with kotlin.coroutines code or the ktor classes around it. It should use the standard Kotlin context, function, continuation and Unit types.

Right now RunBlockingCoroutine takes a ParentContext and a SuspendBody and stores a Continuation3. It resumes through TaskRunner.runTask with UnitValue.INSTANCE. None of these are the types the Kotlin coroutine machinery actually passes around. Neighbouring classes are moving to kotlin.coroutines.CoroutineContext, kotlin.coroutines.Continuation and ContinuationImpl. ContentWrapper, for example, now hands a CoroutineContext to CoroutineBase's constructor. This class has to follow, or the super call and the continuation plumbing stop lining up.

I'll swap in CoroutineContext for the parent context and Function2 for the body, since a suspend lambda with a receiver compiles to that. The continuation field and the started local become Continuation, and resumption passes Unit.INSTANCE. I'm not adding wrapper types, because the placeholders add nothing over the real runtime types. CoroutineStarter.start, intercepted and TaskRunner.runTask probably need their signatures checked to accept Continuation. A test should pin down that a runBlocking body runs and resumes with Unit. It should also check that exceptions still reach CoroutineHandler.handleException.